On the personal profile page, the follow button can end up showing the wrong state: after a follow or unfollow succeeds, the local "followed" flag can disagree with what the server just confirmed. This happens especially when the button is tapped again before the first response arrives. The label and toast must match what the server actually did.

In the success callback for the follow/unfollow request, the code flips `userInfo.isFollowed` from whatever it holds at the moment the response arrives. The label, the toast and the next request's `type` are then all derived from that flag. A flip is only correct if nothing has touched the flag since the request went out. If two requests are in flight, two successful responses flip it twice. The flag then lands on the opposite of what the server last confirmed. So the label and the next request's type go wrong too.

The request already carries its intent in `type`. I'll set the flag from that instead: `type == 0` sets it false and anything else sets it true. `type == 0` is probably the unfollow request, which I should confirm where the request is built. That way each confirmed response writes exactly the state it asked for, and the outcome doesn't depend on the flag's value when the response lands. The failure path is left alone, so a failed request still changes nothing. I'll adjust the comments from "flip" to "set" and "update". A test should fire a follow and an unfollow back to back. It should check that after each success the flag, label and toast match that response's request type rather than alternating.